When a user picks an online audio track such as "Happy Day", the selected media returned to the options screen is wrong. It should be the track's preview audio URL, but the genre text is sent instead. The chosen audio cannot be played or used as it stands.

Right now `AudioOptionList.onOptionResult` puts `effect.subtitle` into the "selected_media" extra. The old comment claims the subtitle carries the media value, but the subtitle now holds the genre. Any caller that reads "selected_media" gets a genre string instead of something it can fetch. The fix is to build the preview URL from `effect.path` with `buildPreviewUrl`, since the path identifies the audio file. The other option is to repurpose the subtitle, but that would break the genre display. I still need to check that `buildPreviewUrl` handles the path format the online list produces.

In `VideoJobTest` the existing flow clicks "Happy Day" and only checks the displayed name, so the wrong media value goes unnoticed. I'll read the result intent's "selected_media" before it is delivered to the options activity. Then I'll assert that it ends with the happy_day.mp3 path under cdn/images/pa_audio_previews, and use the value as the failure message so a mismatch is easy to read.